The light fragment still uses the old names for registering with its controller and for handling error results. The controller and the fragment base class have moved to new names, so the light screen needs to follow them. It must keep receiving device results and keep logging errors it does not handle.

In onCreateView, the light fragment builds a LightController through ControllerFactory and sets its device address. It then calls controller.setListener(this). In onDeviceReceived it passes the result to handleChannelError and logs anything that is not handled under "MhpLightFragment". DeviceFragment now attaches with addListener(this) in onResume and detaches with removeListener(this). In the controllers, setListener now takes the socket channel, not the fragment. Calling setListener(this) here would therefore mix up the two roles. The fragment should attach with addListener(this), as the shutter, dimmer and smart-action fragments do. The error hook becomes handleDeviceError, matching the shutter fragment, and the logging fallback stays the same.

One thing still needs a look. onCreateView and onResume both call addListener(this). If the controller does not ignore a listener that is already registered, each result could arrive twice. A test should check that a result reaches onDeviceReceived exactly once after resume. It should also check that an unhandled error is logged and that nothing arrives after pause.